Every place that reads ChatSocketManager.lazyInstance stores it in a local typed with the unclear name oj.m_2. The holder should be typed as Kotlin's standard Lazy everywhere, so it is clear what the field holds and it matches what the field is declared as.

Many call sites read ChatSocketManager.lazyInstance into a local before calling ChatSocketManager.Companion.getInstance(). This file does it in ContactRequestSuccessHandler, and it recurs in FriendsActivity, MessageSentHandler, SendFailureListener and others. Each local is typed as oj.m_2, sometimes fully qualified and sometimes through an import. That type name says nothing about what the field is. The field is probably a kotlin.Lazy delegate, since the other call sites read it the same way and the matching declaration change is probably in files I still need to check.

The fix is to type these locals, and the field itself, as kotlin.Lazy. I add the import and drop the oj.m_2 import wherever one exists. The locals stay as they are even though none of them is read; only their declared type changes. Behaviour does not change, because none of these locals is read, and getInstance() is still what the callers that need the manager use. So the main check is that the project compiles with no leftover reference to oj.m_2 among these lazyInstance readers. I also want to search the remaining files for any other uses of that type.